The scroll container always measures its content without a height limit, so a child that asks for a fixed pixel height is not held to it. The PK result screen works around the one-row ListView problem by summing item heights in code. The wanted outcome: list content inside the scroll view shows every row with no per-screen height fix-ups, while children that declare a fixed height keep that height.

Right now measureChildWithMargins in CustomScrollView always gives the child an AT_MOST height spec of Integer.MAX_VALUE >> 2. That is what stops an inner ListView from collapsing to a single row under ScrollView's usual UNSPECIFIED spec. But it ignores lp.height entirely, so a child with an explicit pixel height can grow past it. PkResultActivity also has its own setListViewHeight, which measures every adapter item against the screen width and writes the sum into the ListView's layout params. That workaround competes with the scroll view's own measuring, and it has to be called again after each refresh and each clear.

I'll respect the child's explicit height: when lp.height >= 0, use an EXACTLY spec of that value. Otherwise, for MATCH_PARENT or WRAP_CONTENT, keep the large AT_MOST spec. Then I can delete setListViewHeight and its three call sites in PkResultActivity, because the lists will size themselves. The delete-left and delete-right paths, which empty a list, need a check that the list shrinks to nothing. A test should open the PK result screen and confirm every coverage row is laid out, not only the first.